The sign-up prompt fragment, like the other fragments and activities, still wraps its findViewById results in explicit casts and puts needless parentheses around the inflater. These casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads plainly and builds without that noise.

In SignUpPromptFragment.onCreateView the layout is inflated through "(inflater).inflate". The parentheses do nothing. btn_ok is cast to Button, and tv_name and tv_pass are cast to TextView, each on the result of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add clutter and set off redundant-cast warnings. I drop the casts and the parentheses. The resource lookups stay as they are: getIdentifier with activity.getPackageName(), and UIManager.getID. The click listener and the "账号：" and "密码：" text setting also stay the same.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, given the same cleanup is happening in SignUpFragment, StartSwitchFragment, WebLoginFragment, BulletinFragment, WebMainActivity and WebViewActivity. The fields must keep their declared types, because inference now depends on them. There is no behavior to test beyond the layout still inflating and these views resolving as before.